The NUL-separated argument parsing loop in ProcessStatReader's command-line reader uses the opaque variable names s0 and s1. This makes the start/end bookkeeping hard to follow and review. The names should state what each index means, with parsing behaviour left exactly as it is.

The loop that splits the remaining command-line arguments walks the buffer with two ints, s0 and s1. The loop starts from argFirstStart. It steps past each separator with the pre-increment and stops at argListEnd or at a negative index. It asks ByteArrays.nextNul for the next separator. Then it adds an empty string when the separator sits right at the start, or the slice up to the separator, or, when no NUL is found, the slice up to argListEnd. The logic is fine. The names just force a reader to work out which index is a start and which is an end. That matters in this off-by-one-prone code.

I'm renaming them to argStart and argEnd, which matches the existing argFirstStart and argListEnd. I'll touch nothing else: the same conditions, bounds and String constructions, so results stay identical. Existing tests on empty arguments, adjacent NULs and a trailing argument without NUL should keep passing unchanged.